The stats screen works out "which day" a fast belongs to with its own private rule. It uses that rule for the current streak and for the seven-day bar chart, separately from the shared date handling the rest of the app probably uses. If the two rules ever disagree, a fast can count toward a different day on the stats screen than elsewhere. That skews the streak or the weekly totals. The stats screen should group fasts by calendar day exactly as the rest of the app does.

Right now `setSummaryDays` builds a `Set<Integer>` of day keys from each history entry's end time. The key is year times 1000 plus day-of-year, computed by the private `dayKey` helper. It uses that set to walk the streak backwards from today, or from yesterday if today has no fast. The weekly loop compares `dayKey` values to decide which fasts' durations add into each day's sum. The logic works, but it is a second definition of "same day" living only in this fragment.

I want both the streak and the weekly chart to go through `Constant.getDateOnly`, which I take to reduce a timestamp to its local date as a long. That means the set becomes `Set<Long>`, and `dayKey` can go entirely since nothing else here uses it. The streak walk still steps the `Calendar` back one day at a time. Each step only needs to land on the right local date, so a DST shift of an hour should not break matching, as long as `getDateOnly` normalises to the start of the local day. I still need to confirm that it does.

One thing to check is the weekly comparison. It uses `==` between two `getDateOnly` results. That is correct only if the method returns a primitive `long`. If it returns a boxed `Long`, I would switch to `equals`. Tests should pin down a few cases: a streak counted through consecutive days ending today, a streak that starts from yesterday when today is empty, a gap breaking the streak, and several fasts on one day summing into a single bar.